Calling removeAll on a HashtableDictionary should leave the section truly empty: empty in memory, still empty after the repository is reopened, and with no leftover serialized files on disk. A value stored as a nested Hashtable must disappear the same way as a plain string.

A dictionary opened from the repo directory can hold plain strings and nested Hashtable values. The nested ones are probably persisted as separate ".ser" files. I suspect removeAll only clears the in-memory table, or clears it without writing the empty state back and deleting those per-value files. Either way, a reopened dictionary could bring the old entries back, and stale files would pile up in the repo folder. I still need to confirm exactly how removeAll and the persistence code fall short before I change them.

I want removeAll to reuse the same path that single removals take. That way the files of each stored Hashtable are deleted and the section file is rewritten as empty, with no separate cleanup step. The test should store both a string and a Hashtable, then call removeAll. It should then check three things: isEmpty on the same instance, isEmpty after open(4) again, and that no file ending in ".ser" is left in the repo directory.